The news-tab read-reward test only checks that reading a circle on the home float gives "+20" and that tapping the float opens the welfare page. It never covers the captcha that should appear with the award once the hour's reading limit is passed. That path stays unchecked, so it could break without anyone noticing.

Today readRewardFloatCountsAwardsAndOpensWelfare signs in, lets overlays draw, switches the home to the news state, reads one circle and waits for main_timer_tv to show "+20". Then it checks that the float opens welfare. The count of circles read in the current hour is kept in SPUtils under "tips" plus the hour formatted as yyyy-MM-dd-HH. The limit probably comes from NewsApi.max(100). Actually reading past that limit in a test would be slow, so I will preset this hour's key to 101 before reading one circle.

The award should then still arrive as "+20", and an alert dialog should carry the news_main_tips view. I will assert that through ShadowAlertDialog.getLatestAlertDialog(). The key must use the same hour as the app, so I build it from System.currentTimeMillis() right before reading. If the hour rolls over during the run, the test could flake, but that risk is small. The welfare check afterward stays the same. I will rename the test so its name covers the captcha.